The game-screen code is hard to follow because several fields are named for things they don't hold. The player's state field is called `startX`, though it tracks play states such as win, time-up, lose and paused. The dart and remote-bomb counts are called `energy` and `time`, the tutorial step is `cellSize`, and the per-role bomb, power and speed tables are named as tile data. I want these fields named for what they actually hold, across the canvas, game screen and player. Behaviour and save data must stay exactly as they are, so the code can be maintained without guesswork.

Right now the canvas branches on `player.startX` to choose what to draw. Value 13 shows the ready/tip screen, 7 is lose, 8 is win, 9 is time-up, 10 is the score screen, 11 is the left menu, and 14 and 2 are tutorial hints. `startX` is plainly the player's play state, not a coordinate. In the same way, the HUD prints `player.energy` and `player.time` with `prickNumImage` at two adjacent slots, splitting tens and units when a value is 10 or more. Those are the dart and remote-bomb counts. `player.cellSize` indexes `tutorialHints` and `storyDialogues`, so it is the tutorial step. On the game-state side, `energyCost` and `timeCost` start at 3, are copied into the player when a stage starts, and go into save slots 4 and 5. `tileCodes`, `tileFlags` and `tileLevels` are per-role tables that `drawCharacters` uses to size the bomb, fire and speed bars for `buttonIndex`.

None of this is a functional bug. The cost is that every reader has to work out the real meaning again, and the names actively mislead. A line like `player.startX = 8` reads as moving the player when it actually declares a win. Adding comments next to the old names would leave every call site just as confusing, and a wrapper or accessor layer would add indirection for no gain. Renaming the fields themselves is the honest fix. The new names will be `playState`, `darts`, `remoteBombs` and `teachStep` on the player, plus `savedDarts`, `savedRemoteBombs` and the `roleBombCounts`/`rolePowers`/`roleSpeeds` tables (with their scalar counterparts) on the game state. The player's `reset(false)` call in the pause handler only stops walking, so it becomes `stopWalking`.

The rename has to be purely mechanical. Save slot positions stay the same: slot 4 still holds darts and slot 5 still holds remote bombs, so existing saves keep loading correctly. The bar clip widths keep their arithmetic: 15 times (count+1), 15 times (power+1) and 10 times (speed−2). One trap needs care. `drawGameResult` reads `player.timeCost` when computing `bonusReward`. That is a separate field on the player, not the game-state `timeCost` being renamed, so it must stay as it is. A blind search-and-replace on `timeCost` would break it.

Other places have to change as well. The player class needs its field and method renames. The game screen needs its declarations, constructor defaults, the reward branch that adds 30 and 50, and every place that sets the play state to 11 or copies the saved counts into the player. Anything else that touches `startX`, `cellSize`, `energy`, `time` or the tile arrays probably needs a look too, especially enemy or bomb code that may read the player's state. The comment on `rewardType` still says "energy"; I'd update it to match.

A naive replace could also hit genuine coordinate fields. If any class uses a real `startX` for position, it must not be renamed. I'll rename the player's declaration and follow the compiler errors rather than substituting text.

For verification, the build must compile cleanly, since any missed reference fails loudly. A test should check that saving and then loading a slot preserves the dart and remote-bomb counts in slots 4 and 5, and that a fresh game still starts with 3 of each. It should also check that the HUD digits match the player's counts, including the two-digit split at 10, and that win, time-up and ready-screen transitions still fire at the same state values.